The topic screen feature no longer builds. Its reducer and load command use parameter and field names that differ from the current definitions of the screen state, the shared Structure type, the TopicLoaded message and the command constructor. The reducer and command are also private to their files, so the rest of the feature probably cannot wire them up. The topic screen should compile again and behave as before, matching the naming the structure and article screens already use.

The topic reducer, FeatureLogic, is a private class. On refresh it dispatches LoadTopic(refresh = true), but LoadTopic's constructor takes a parameter named force. On TopicLoaded it builds or copies a Structure using entryTree and visibleEntryTree. The shared Structure.toggleGroup helper copies presentEntries and reads structureTree, and the structure feature is moving to rootId, structureTree and presentEntries too. State.Loaded is filled with content and scrollToIndex, while the message side carries contentLp and the state expects contentLp and scrollIndex.

I am aligning these call sites with the existing definitions rather than renaming the definitions. Structure and its helpers are shared with the structure screen, and the article screen is moving to the same vocabulary (isRefreshing, scrollIndex, extension-style helpers). Renaming the shared types would spread churn across features that are already being aligned. The same mismatch exists in LoadTopic, where TopicLoaded is built with old argument names and toStructureTree is called with displayOnlyUser instead of addUnsorted, so that file gets fixed alongside. I am making both classes internal so the feature's other files can construct them. The view layer that reads the Loaded fields probably needs a look as well.

Behaviour must not shift. A reload of an already loaded topic keeps its openedGroups when recomputing presentEntries. A first load starts with an empty set, so every group is collapsed. A refresh still forces the root and unsorted repository lookups. scrollIndex and queriesLp still take the first and second values of the pair computed before the state is built. Tests should pin these four points: groups stay open across a reload, groups start collapsed on first load, a refresh issues a forced load, and the loaded state carries the scroll index and queries through.